When the phone's record store is nearly full, adding or editing a vocable can wipe out every vocable saved before, yet the user is still told the vocable was saved. A failed save should leave the earlier saved vocables intact and tell the user plainly that saving failed.

Today saveSettings first deletes the whole record store, then reopens it, serialises the settings and calls addRecord. Deleting first makes the next addRecord yield record id 1, which loadSettings reads. If that write fails, for example because the store has no room left, the IOException or RecordStoreException is swallowed. The old data is already gone by then. saveSettings returns nothing, so AddVocableForm and EditVocableForm show the "vocableSaved" INFO alert whenever the vocable was added. I'll stop deleting the store. When it already has records, I'll overwrite record 1 with setRecord, and only a new, empty store gets addRecord. If setRecord fails, the previous blob should survive. saveSettings will return a boolean, and both forms will show a "vocableNotSaved" ERROR alert on false. That string probably needs adding to the resources.

In EditVocableForm, saving currently runs after the duplicate rollback. I'll save only in the success branch, since after a rollback the store still holds the original. The test needs a realistic size limit, so Phone should start MicroEmulator with a file-backed store. The test fills the store with 9362 entries. It checks that both add and edit give ERROR alerts and that all 9362 vocables are still stored.